Several names in BaseActivity no longer describe what they hold. The field called loadingDialog is actually the TitleBar, and designWidth holds the measured screen width. Subclasses such as ShowImageActivity read these names and are easily misled. The names should say what each field is, with no change in behaviour.

BaseActivity exposes a TitleBar under the name loadingDialog. It exposes designWidth, which starts at 750 and is then overwritten with ViewSizeUtils.getScreenWidth. So in ShowImageActivity, a call like loadingDialog.setTitle("图片详情") reads as if it touched a dialog. Sizing each photo view to designWidth / 2 reads as a fixed design constant, but the value is really half the device width. The fix is a plain rename to titleBar and screenWidth in the base class. I am not adding aliases, because keeping both names would leave the confusion in place.

Because the fields are public or protected, every subclass that uses them has to switch at the same time. That covers the title calls in initViews and updateTitle, and the instantiateItem sizing in this activity. Other subclasses need the same switch, and a project-wide search should catch any that remain. Nothing in runtime behaviour changes. The real check is that the project compiles and the title shows "1/N" when paging.